The score breakdown list crashes when a chapter group or one of its items has no questions, meaning its number is zero. Such rows should show an empty progress bar instead of taking down the screen, so users can still open their results for any question bank, including sparse or newly added ones.

In both getGroupView and getChildView, the progress bar value comes from integer division: getRight() times 100 divided by getNumber(). When getNumber() returns 0, Java integer division throws an ArithmeticException and the adapter crashes while rendering the row. The percent text next to it divides a Double, so a zero count there yields a non-finite value rather than an exception. The crash itself comes from the progress bar line.

I'll guard both progress computations inline with a ternary that yields 0 when the number is zero and otherwise keeps the existing truncating int division, so 7 of 9 still gives 77 and 2 of 3 still gives 66, as the comments describe. An inline check keeps the change local to the two call sites. The percent text for zero-count rows still needs a separate look. A test should render a group and a child whose number is 0 without an exception and with progress 0, and confirm that 7 of 9 still gives 77.